In the interstitial placement listener of the PlayHaven ad network adapter, the two callbacks name their placement parameter inconsistently, as "pcmnt" in one and "plcmnt" in the other. The names should be consistent and readable so the listener is easier to follow and maintain.

Inside InterstitialPlacementListener, contentLoaded takes its Placement as "pcmnt" and contentFailed takes it as "plcmnt". Both only pass getPlacementTag() to interstitialWrapper.notifyInterstitialLoaded, with true on load and false on failure. The abbreviations differ for no clear reason, and it looks like the two callbacks handle different things when they don't. I'll rename both parameters to "placement". That matches the type name and removes the mismatch.

This is a rename of local parameters only. The method signatures that PlacementListener requires keep the same types and order. Java doesn't bind overrides by parameter name, so no caller or interface changes. The PlayHavenException parameter "phe" and the other overrides further down stay as they are. No behaviour changes, so no new test is needed. The project still has to compile and the existing interstitial notifications still have to fire the same way.